On the stat chart screen, when the detail request comes back with no data (message code 100), the loading indicator disappears and nothing else happens. The user sees an empty chart and no explanation. They should get a short "没有信息!" notice instead.

Today ShowDetailHandler.handleMessage always calls activity.hideLoading() first and then switches on msg.what. The existing comment says loading is hidden even for codes with no case, such as 100. Message 1 redraws the chart and swaps the week layout for the day layout. Code 100 is the no-data result and falls through with no case, so the screen goes quiet without feedback. The fix is to add a case 100 that shows a toast through IntentHelper.showToast, which is the same helper the other handlers use. That needs the import. I keep the unconditional hideLoading at the top, so 100 still clears the spinner.

I won't put the toast in the default branch, because that would fire on codes that may simply need a redraw. I'll also update the comment so it no longer calls 100 an unhandled code. The case should end with a break so later cases stay unaffected. A test should send message 100 and check two things: loading gets hidden, and the "没有信息!" toast appears while the chart layouts keep their visibility. Message 1 should still switch the layouts.